Picking a photo from the gallery to set as the profile avatar goes wrong when the user has not yet used any template, because the session's work folder has not been set. Cropping and uploading the avatar should work at any point in a session, including straight after launch.

AppConfig.currentMusicUrl holds the session's work folder despite its unclear name. It starts out null and is probably only assigned once a template is opened. Code that later builds paths from it, likely including the avatar crop step, then gets null where it expects a folder. I plan to give the field an empty-string default so it always holds a usable value. The alternative is to add null guards wherever the folder is read, but that scatters the same check across callers and is easy to miss in new code. I still need to look at how an empty folder resolves when paths are joined, so the crop output does not land somewhere unintended.

The existing avatar test hides the problem because it builds a MediaBean from a plain file via photo("picked.png"). I will switch it to a media-store bean from ClipTemplateJobsTest.media(true). The test should then confirm that such a photo, picked with no template used first, is still cropped and uploaded as the avatar.